The setter names on LabelBodyLargeBindingModel don't match the fields they write. For example, setIconRes sets gravity, setTextColor sets paddingEnd, and setDrawableRes sets textColor. Anyone building this label through the builder interface ends up with the wrong value in the wrong field. Each setter should be named after the property it actually changes, the same way the other label models and builder interfaces are being aligned.

Right now every setter in LabelBodyLargeBindingModel has the correct body. It calls onMutation, assigns its parameter to the field whose name matches the parameter, and returns this. Only the method names are wrong. setIconRes writes gravity. setPaddingEnd writes paddingBottom. setTextColor writes paddingEnd. setTextSize writes paddingStart. setPaddingStart writes paddingTop. setDrawableRes writes textColor. So a caller who writes setPaddingStart(x) actually changes the top padding. I'm keeping the bodies and renaming each method to its field: setGravity, setPaddingBottom, setPaddingEnd, setPaddingStart, setPaddingTop, setTextColor. I won't change the bodies to fit the old names, because that would leave no setter at all for properties like gravity. The builder interfaces (TextStyleModelBuilder, StyledTextModelBuilder, StyledTextModelBuilder2) are being renamed to this same vocabulary, and the sibling models are getting the same fix.

Every method carries @Override, so each new name has to exist in whichever builder interface this class implements. That interface probably still needs a look. Some names change meaning instead of disappearing: setPaddingStart and setPaddingEnd both now target a different field. Any call site that still uses an old name will break at compile time or quietly set a different property, so callers need a check too. A test should call each setter with a distinct value and confirm that exactly the matching field changes.